The per-line array on Page is called `keys`, but it actually holds each line's background/text colour. The typesetter writes colours into it, and the canvas reads them back to fill line and item backgrounds. The name misleads anyone reading the drawing code. The field should be renamed so its purpose is obvious, with no change in rendering behaviour.

Today Page declares `keys` next to `lineTops`. ensureKeyCapacity grows both arrays together and fills new slots with -1, and the reset path nulls them. TypesetEngine stores `textColor` into `keys[lastKey]` when it opens a line and again in markColor. In PageCanvas, `keys` is read in four places. The full-redraw loop paints each line between firstLine and lastLine. The previous-item fill uses `keys[itemLines[prevItemIdx]]`. The focused/unfocused text cell background and the image fill both index it through itemLines. Every reader compares against the sentinel -1140850689, which means the line has no background of its own. The redraw loop then leaves the existing fill alone, and the other three fall back to AppHost.colorBg. So the array is purely a line colour table, and "keys" hides that.

I'll rename the field to `lineColors` and update the Page declaration, resize and reset paths, the two TypesetEngine writes, and the four PageCanvas reads in the same change so nothing is left referencing the old name. I'm deliberately not renaming `lastKey` or ensureKeyCapacity in this change. That keeps the scope to the field itself, though it's worth a later look. Behaviour must stay identical, so the sentinel checks and the -1 fill remain untouched. A build plus a rendering check should be enough: lines with and without a colour, a focused item, and an image fill should look the same before and after.